Several test classes each carry their own copy of the same stderr-capture boilerplate: swap System.err, run the loader, restore it, keep the text. The copies should collapse into one shared helper, so each test just asks for the output. That way a fix to the capture logic lands everywhere at once.

In NameJobs.start() I save System.err, point it at a PrintStream over a ByteArrayOutputStream, call Loader.start() inside try/finally, restore the stream, and store the text in startLog. JumpingBoatTest, VillagerWearArmorNeoForgeTest, ShieldJobs and PortalJobs repeat this exactly. SmoothFreecamCompatTest does a variant around onInitializeClient() while also toggling EMFAnimationApi availability. I want one capture method in the standin package, the parent of Loader's standin.loader package. It should take a Runnable and return the captured String, so each call site becomes Logs.captured(Loader::start) and the java.io imports drop out.

The helper must keep the try/finally restore, so that a throwing start still puts stderr back before the exception reaches JUnit. In the freecam test, the EMF reset stays in that test's own finally around the call. The capture is probably the same helper's job there too, so the log variable is assigned inside the try. Tests should still see the expected startLog content, and that failure-message assertion should still find its text.